The preference keys for theme and font size appear as raw string literals ("theme_key", "font_size_key") in several screens. The fallback values for night mode, line numbers and ruled lines are hard-coded booleans scattered across those screens. The ".txt" extension is also repeated in several places. If one copy drifts, a setting silently stops being read or written. Each key, each default and the file extension should have one shared definition that every screen uses.

The reader activity reads the theme with sharedPreferences.getInt("theme_key", DefaultsSettings.DEFAULT_THEME) and the font size with "font_size_key". The theme default already comes from DefaultsSettings. Night mode and line numbers already use Constants.NIGHT_MODE_KEY and Constants.SHOW_LINE_NUM_KEY, but their fallbacks are the literals false and true. The same pattern appears in SettingsActivity, NewNoteActivity and MyEditText. SettingsActivity is the one that writes these keys with editor.putInt. A typo in any single literal would split reader and writer onto different keys with no error. The plan is to put THEME_KEY, FONT_SIZE_KEY and FILE_EXT in Constants, put NIGHT_MODE, SHOW_LINE_NUMBERS and SHOW_LINES in DefaultsSettings, and switch every call site to them.

A separate accessor class for settings would be a bigger refactor. The code already leans on Constants and DefaultsSettings, so I extend those. Every read is guarded by contains(), so the fallback never actually applies. The new constants must equal the old values exactly: "theme_key", "font_size_key", false for night mode, true for line numbers, false for lines, and ".txt". Otherwise existing users lose their stored settings or note files. That also means replacing ".txt" in AppUtils' endsWith filters and in NewNoteActivity's save path. MyEditText needs the DefaultsSettings import and Context.MODE_PRIVATE in place of 0, which is the same mode. A test should check that a theme and font size saved from settings are read back by the reader and new-note screens. It should also check that the constants keep their old string and boolean values.